Every movable world object (SpineSpriteMixBoundary, Boundary, TileDecorator, TreeDecorator, the buildings and others) builds its own copy of the same anonymous touch handler for drag-to-move, highlight and tap sound. Fixing or changing move/tap behaviour means editing each copy by hand. The shared behaviour should live in one place.

Right now SpineSpriteMixBoundary's constructor registers an anonymous EventHandler. On touch down it calls handleMovementTouchDown and changeColorUnderTouch(TOUCHSTATE_DOWN). On drag it returns handleMovementDrag. On touch up it resets the colour and, if handleMovementTouchUp returns false, plays the tap sound. Boundary, TileDecorator and TreeDecorator carry the same block word for word. Ranch, FruitTree, PetHouse and BeehiveTree use the same skeleton with their own tap and interaction logic added. I am replacing the inline handler with one shared registration, addMoveTouchHandler, on the common base. Subclasses that need more override tap() or interact(ItemThing). A per-subclass handler class would keep the duplication, so I am not doing that.

For this decorator, the default tap behaviour has to be just playTapOnSound. The EventHandler import becomes unused and goes away. Edge cases: handleTouchDown and handleTouchUp must still return true, and a drag that moves the object must not count as a tap. Tests should check that a tap with no movement plays the sound, that a drag-then-release does not, and that the colour goes back after release.